In the discovery tab's conversation list, a conversation whose last message is a quote card needs a preview that names the card as "[报价]". It must not show the card's data, such as a field called ProductName, which is unreadable to someone scanning their chats. A test should hold this in place.

The test opens the discovery tab, waits for the lv_message list to fill, then taps the first conversation and expects ChatFriendMessageActivity. Up to that point it never checks what the list row says. A conversation whose last message is a quote card can put that card's serialized content into the preview, so text containing field names like ProductName can reach the screen and nothing would catch it. I want the preview to name the kind of message instead. The app code that builds the preview still needs a look to confirm where the card's content gets rendered.

I'm adding the check in the test that already reaches this screen rather than writing a new one. First I await the text "[报价]" among the main activity's texts, because the list fills asynchronously. Then I assert that no shown text contains "ProductName". The negative check is the one that matters: a row could show both the label and the raw content, and the label check alone would pass.